When a basic-function item such as the horn is saved with a note and its editor is reopened, the note is expected to show again in the input field. Nothing checks this today, so a note could silently vanish on reopen and the inspector would lose what they wrote.

The test class covers first-check flows, such as an exterior damage being confirmed only once its kind is chosen, but nothing checks that X3FirstBaseInfoActivity fills its input from the remark it is given. X3FirstAloneActivity.iOnBaseInfoEdit probably opens the editor with systemSn, itemName, receiveBaseId and remark extras. The case that matters is a horn saved with a note but with no issue tags in the store. If the editor only restored text together with tags, that note would be dropped. Whether the activity actually handles this still needs a look.

I'm adding a test rather than touching the activity. It logs in, creates an order through J3Hub.createOrder to get a real receiveBaseId, and starts the editor with the same extras the caller would pass, including the remark "Horn silent". Then it reads et_input on the main thread with Device.onMain. The test should pin down only that the text equals the remark when there are no tags.